The folder and page editor code types its drag state as `app.reorder.FolderStyle`, which is an unclear name that does not say what the object is. These files should refer to the reorderable lazy-list state type from the reorderable library directly, so it is clear what they depend on.

`ReorderableFolderItem` takes a `viewModel` typed as `FolderStyle` from `app.reorder`. Nearby code that shares this object has the same type: `StickyHeaderItem`, `FolderItemRenderer`, `scrollToLastItem`, and the Java `StartCheckoutAction`. `FolderItemRenderer` also imports `ReorderableItem` from `app.reorder`. The name hides what the object is, which is most likely the list state of the org.burnoutcrew reorderable library. I want to type these parameters as `org.burnoutcrew.reorderable.ReorderableLazyListState`.

I could introduce a clearer alias inside `app.reorder` instead, but that still sends readers through a wrapper package. Importing the library type directly is simpler. In this file I only change the import and the constructor parameter type. I keep the `viewModel` name so call sites stay the same. Every file that builds or passes this object has to switch at the same time, or the types will not match. I still need to check that the library types really cover every member that callers use on `FolderStyle`. There is no behaviour change to test, so a successful compile of the module, plus a quick drag-to-reorder check, covers it.